Several public names in the socket connection code are misspelled: the session and worker shutdown methods are "shunDown"/"shundown", the keep-alive flag and its accessors say "keeplive", and the listener registration method is "regsiterSocketConnectionListener". Callers have to copy these typos. Rename them to correct spelling (shutDown, keepAlive, registerSocketConnectionListener) across the library, with no change in behaviour.

Right now NioSocketSession exposes shunDown(), which calls shundown() on dataPackageSend, keeplivePackageSend and dataPackageReceive, each null-checked. isConnected() returns connectionConfig.isKeeplive(). ConnectionConfig has a keeplive field with isKeeplive, setKeeplive and endKeeplive, plus regsiterSocketConnectionListener. These misspellings are public API, so users of SocketCenter and anyone subclassing AbstractPackageSend see them. I could add correctly spelled aliases and deprecate the old names. But the surface is small, so I'll do a straight rename and keep one spelling.

The rename has to land everywhere at once or the build breaks. That means SocketCenter.connect and disconnect, NioSocketConnector's setKeepAlive(true), the session.shutDown() calls from the failure paths in AbstractPackageSend and DataPackageReceive, the shutDown() methods on both worker classes, and endKeepAlive in closeConnection. The log text in the session changes to "shutDown()....", which matters if anything greps logs for it. Behaviour stays the same: the null checks, the once-only onDisconnected through endKeepAlive, and the Javadoc notes all carry over. Subclasses of AbstractPackageSend that override shundown, and other callers of the old names, probably need a search. A test should confirm that shutDown before connectCompleted does not throw, and that onDisconnected fires once when several workers hit shutDown.